The Shelf model and its sibling catalog models (Season, ShelfListResponse, the torrent source entry, and others) refer to helpers under a package called `unnamed`, such as StructureEncoder, ContextUtils, StateFactory, StringUtils and SerializerArrays. These helpers are not part of kotlinx.serialization or the Kotlin standard library, so the models cannot be built or used against the real runtime. The models should work directly with the published kotlinx.serialization and Kotlin APIs. Their wire format, default handling, missing-field errors, equality, hashCode and toString output should stay the same.

Right now Shelf hand-writes its serializer plumbing against types I can't find in kotlinx.serialization or kotlin-stdlib. writeSelf takes a StructureEncoder and asks it a single global shouldEncodeDefaults(). The child serializer for items is a ListSerializer. The default list is EmptyList.INSTANCE. Missing required fields go through ContextUtils.throwMissingFieldException. The nullable genreId serializer comes from StateFactory.nullable. hashCode and toString lean on StringUtils helpers. The purpose of these names is clear enough, but they don't resolve. The sibling models have the same problem, so I'm moving all of them onto the real library surface together.

For Shelf this is mostly a one-to-one mapping. CompositeEncoder replaces StructureEncoder. ArrayListSerializer replaces ListSerializer in $childSerializers. BuiltinSerializersKt.getNullable wraps IntSerializer. PluginExceptionsKt.throwMissingFieldException handles missing required fields. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers. kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come from the stdlib. The $serializer.endStructure call must now pass the descriptor, because CompositeEncoder's endStructure takes one. The @GeneratedDeclaration marker has no real counterpart, so I'm dropping it rather than inventing one.

One change alters behaviour. shouldEncodeDefaults() is a single yes/no for the whole encoder. The real API asks shouldEncodeElementDefault(serialDesc, index) per element, so the format and any per-property settings decide for genreId (index 2) and items (index 3) separately. I prefer this over keeping a global flag because it is the only hook the library offers, and it keeps the default-skipping decision in one place. slug and name stay unconditional, since they are required.

Swapping EmptyList.INSTANCE for CollectionsKt.emptyList() needs care. The omit check compares with Intrinsics.areEqual, which uses List equality. So any empty list the caller passes still counts as the default and is skipped, not just the singleton. The seen-mask constructor assigns the same emptyList() when bit 3 is clear, so omission and decoding still match. For hashCode, I'm writing the slug/name mixing inline as (slug.hashCode() * 31 + name.hashCode()) * 31 so the value stays identical. I'm assuming that is what hashString computed, and I need to confirm it before removing it. The rest of the expression, including the null genreId contributing 0, is unchanged. toString becomes a plain StringBuilder chain with the same literal pieces.

The same pattern runs through the other models. ShelfListResponse gets per-element default checks for kind and shelves. Season also has encodeIntElement called with its arguments out of order, which has to become (serialDesc, 1, number). Season builds its list child serializer from Episode.Companion.serializer(). I still need to check the remaining models for any leftover reference to the `unnamed` package.

Tests should pin down several things. A Shelf with null genreId and empty items encodes only slug and name by default. Switching on default encoding in the format writes all four elements. An explicit JSON null for genreId decodes to null. A payload missing slug or name throws the missing-field exception, not a bare NullPointerException. A payload without items decodes to an empty list that equals the original. Round-tripping a populated Shelf preserves equality. hashCode and toString match known values for a fixed instance.